The view-binding classes call lookup helpers with opaque one-letter names like Utils.c, so it is hard to tell what each call does or what happens when a view is missing. They should use the descriptive helper names for required, typed view lookups, to make the bindings readable and uniform.

AuthorListActivity_ViewBinding binds mNbTitleBar, mSmlRefreshContainer and mRlvList through Utils.c. It passes each an id, a "field '…'" description and the expected class. Calls with that shape fetch a required view of a given type. The name c says none of that, and sibling bindings use Utils.b or even c.b for the same job. So the same operation goes by several unclear names across files. The fix is to call Utils.findRequiredViewAsType everywhere, keeping each id, description string and class argument exactly as it is. That way behaviour stays the same and only the name changes.

I could add a local wrapper, but that would just add another layer. Calling the descriptively named helper directly is simpler and matches the other bindings being changed alongside. I still need to check that butterknife.internal.Utils really exposes findRequiredViewAsType with this signature, and that the imports resolve in every file. A test should inflate the layout and assert that all three fields are non-null and of the expected types.